In QueryMapper, kinds 3 and 4 are meant to look up a serializer for a Kotlin class. When the lookup finds nothing and the class is an interface, they should fall back to polymorphic serialization. Today the code casts the argument to an unrelated descriptor type and builds a bare class reference as the fallback. Callers therefore get something that cannot serialize interface-typed values, and passing a real Kotlin class to these kinds fails the cast. Both kinds should accept a KClass and return a usable serializer.

In `QueryMapper`, cases 3 and 4 cast `obj` to `TypeDescriptor` and pass it to `SpUnits.resolve`, which they treat as returning a `KClassInstance`. When nothing resolves, case 3 returns `result` for a non-interface type. For an interface it builds a `kotlin.jvm.internal.ClassReference` and returns that. Case 4 does the same lookup, but it sets the instance to null for non-interfaces. A `ClassReference` only names a class. It is not a serializer, so the interface fallback hands back an object of the wrong kind. The casts also do not match what callers probably pass, which is a `KClass`.

The fix is to type the input as `kotlin.reflect.KClass` and the lookup result as `kotlinx.serialization.KSerializer`. The interface fallback should construct a `PolymorphicSerializer` over that class. That is the standard kotlinx answer for interfaces, which have no generated serializer. Keeping the `ClassReference` and wrapping it somewhere later would leave these cases returning a non-serializer. The control flow stays as it is, including the `javaClassOf(...).isInterface()` check and the null paths. The imports change to match: `ClassReference` goes, and `KClass`, `KSerializer` and `PolymorphicSerializer` come in.

I still need to confirm that `SpUnits.resolve` is declared to take a `KClass` and return a `KSerializer`, or null. I also need to check how `javaClassOf` accepts its argument, and what wrapping case 4 does further down with a found instance. A test should check three things for both kinds. A resolvable class returns its serializer. An unresolvable interface returns a `PolymorphicSerializer` for that class. An unresolvable non-interface class returns null.